The album screen's comment and reply actions call the InfoFlowServicePrxUtil methods addDiscussAsync and replyDiscussAsync, which have been renamed to publishDiscuss and publishDiscussWithReply as part of a wider cleanup of caller-facing names. Until the album screen follows, it no longer matches the service helper. Posting a comment and replying to one should keep working exactly as before, with the same arguments and the same loading callback handling.

In the album activity, posting a top-level comment tags the loading callback with the typed text and calls addDiscussAsync with pageType, pageId, album.msgId and the comment. Replying tags the callback with discussState and calls replyDiscussAsync. The call passes replyTarget.disId as the top id when discussState.isfromFirst() is true, and replyTarget.topDisId otherwise, followed by the target's ptype, id, disId and msgId. The helper now exposes these operations as publishDiscuss and publishDiscussWithReply. I could wrap the old names locally to keep this file untouched, but the other screens are being moved directly to the new names, so I am only swapping the method names here. The argument order, the tag set before each call, and the isfromFirst branch stay as they are.

I am assuming the renamed methods take the same parameter order. They seem to do the same work, but I will confirm both points in the helper, because the reply call passes several long ids in a row and a reordering would not be flagged by the compiler. The existing comments about the tag and the topDisId choice still apply. A test should check that a plain comment reaches publishDiscuss with album.msgId and the text. It should also check that a reply to a first-level comment sends its own disId as the top id, and that a reply to a child sends topDisId. In both reply cases the callback tag should still be the discussState captured when the reply was sent.